On the consent screen, unchecking one account makes every other row show as unchecked once the list redraws, even though those accounts are still selected. Each row's checkbox and highlight should show whether that account is actually selected. The select-all box should still select or clear all accounts, so that what the user sees matches what will be consented.

In onBindViewHolder, ConsentAdapter decides each row's checked state and its select_account_border background from selectAllBox.isChecked(). Unchecking a single account probably also clears the select-all box, since not everything is selected any more. On the next notifyDataSetChanged every row then binds as unchecked, while selectedAccounts still holds the other accounts. The display therefore disagrees with the real selection. The fix is to bind each row from selectedAccounts.contains(account). setAllSelected already adds every missing account or removes them all before redrawing, so select-all keeps working through the same set, and I only need to update its comment, the class comment and the comment above the check to say rows redraw from the selection.

Contains relies on account equality, or on the set holding the same instances. I still need to check how selectedAccounts is filled before trusting that. A test should go to consent details with two accounts selected, uncheck the first, call notifyDataSetChanged, and then assert that the second row's checkbox is still checked and that ConsentAdapter.selectedAccounts holds exactly one account.